The recurrence expansion code builds the end time of each occurrence in a local Calendar named `cT`. The same pattern appears in three places. The name says nothing about what the value holds, so readers have to trace the setters before they know it is the occurrence's end. The message item code has a similar problem: a loop variable holding one mail address has an odd, misleading name. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. Clearer names make this date arithmetic easier to review and maintain.

In each of the three expansion branches, the current code does the same thing. It adds a start DateTime built from `workCal`. It then creates a fresh Calendar from `Calendar.getInstance()`, copies `workCal`'s time into it, and overwrites HOUR_OF_DAY, MINUTE and SECOND with the values from `endTimeCal`. Finally it turns that into a DateTime for `vEndDateTime`. The comment in the first branch already explains the intent: the end uses the occurrence's date and the item's end clock time, so each occurrence starts and ends on the same day. The local that carries this value is called `cT`, and the name conveys none of that.

The problem is readability, not correctness. `cT` sits next to `workCal` and `endTimeCal`, which are both descriptive. A reader could easily confuse it with some other "time" calendar or wonder whether it is reused across iterations. It is not reused: it is declared fresh inside each loop body. I plan to rename it to `occurrenceEndCal` in all three places. That matches the existing `...Cal` naming style and states exactly what it represents.

I considered pulling the five-line block into a private helper that takes `workCal` and `endTimeCal` and returns the end DateTime. The duplication makes this tempting. But it would change the structure of three methods that also differ in how they append the result: two assign to `endDt` first, and one passes the value straight into `vEndDateTime.add`. It would also mean deciding how to handle the exception behaviour of `createDateTime` in a new signature. I'll keep this a pure rename so it can be reviewed at a glance. A helper can come later as its own step.

There is a parallel cleanup in the message item code. There, `szMailAddressOfTheHour` holds the current element of `vcMailAddresses` during the filtering loop that dedupes through `hsFilter`. I'll rename it to `szMailAddress`, keeping the Hungarian prefix the surrounding code uses. The cast to String, the `hsFilter.contains` check and both adds stay exactly as they are.

For edge cases, scoping is the thing to watch. Each `cT` is a block-local inside its own loop or branch, so the new name must not shadow or collide with another local in those scopes. I'll check each enclosing method for an existing `occurrenceEndCal`, and the message method for an existing `szMailAddress`. The one comment mentioning the end calculation doesn't name `cT`, so it needs no edit. I should also grep for any remaining `cT` references in those blocks, so I don't leave one that only compiles by accident because of an outer variable.

Since nothing about behaviour changes, no new test is strictly required. If the recurrence expansion has coverage, the useful assertion is this: for a multi-day pattern, every generated end DateTime has the same calendar date as its matching start, and its clock time equals the item's end time. That pins the contract the renamed variable describes. For the address loop, an existing test with duplicate addresses should still produce each address once, in first-seen order.